Loading a GIF into an ImageView through PhotoViewImageLoadGlide works, but Glide's request no longer lives in the view's tag afterwards. The next load into the same view cannot cancel the old one, so a late result can replace the new image. Callers still need to know which gif URL the view was asked to show.

Right now the gif loader clears the view's plain tag, calls Glide 3's into(), and then sets the tag to the URL. Glide 3 keeps its request in that plain tag, so the URL overwrites it. Glide also rejects a view whose plain tag holds anything else, which is why the tag has to be cleared before each load. Overwriting it with the URL throws away any trace of the running request. Glide then cannot cancel the earlier load when the view is reused, and the two loads can race.

Instead of juggling the plain tag, I'll store the URL under a keyed tag, R.id.id_temp, and leave the plain tag to Glide. The null-clearing then has no purpose and goes. R.id.id_temp has to exist as an id resource in this module, so I'm adding the R import. The other ImageLoadGlide gif loaders get the same treatment. Any caller that reads getTag() for the URL has to switch to getTag(R.id.id_temp); that still needs a look. A test should pin down two things. After a load, the keyed tag holds the URL. A second load into the same view also succeeds and cancels the first.